In the kind 75 branch of ShapeLayoutOptions, the string read from shape property 391 sits in a local called `map`, which says nothing about what the value is. A reader has to trace where it ends up to understand it. The local should have a name that says what it holds, with behaviour left exactly as it is.

Right now, for kind 75 the code reads raw value 391 from `opts.shape`, casts it to String and stores it in `map`. If `StringUtils.hasText` passes, it writes the value to `setFontName` on the container's style info. After that, the name is set to the type-1 shape type name plus the indent. The name `map` hints at a collection or lookup table, and that misleads readers. I'll rename it to `blipName` to describe what property 391 carries. The renames in `writeOptionalAttr` and `findChildByType` make parameter names match their meaning in the same way.

This is a pure rename of a local, so nothing outside the block refers to it and nothing else has to change. I'm keeping the cast, the `hasText` guard (so null or empty values still leave the font name alone), the `setFontName` call and the name assignment exactly as they are. Existing tests on kind 75 layout should pass unchanged. One worth having, if missing, checks that a non-empty property 391 ends up as the style font name and an empty one does not.